The job category selection screen never triggers a load of its categories, so loadingState never changes and the list stays empty. The screen needs a way to start fetching job categories, and loadingState should follow that load so the existing observer can show progress, results or errors.

Right now SelectJobCategoryViewModel sets up loadingState and updateState, and hands updateState to NavigationHelper.initialize. Nothing on the view model starts a category load, though, so the fragment's loadingState observer never gets a Loading, Success or Failure to react to. The loading work probably already lives in LoadJobCategoriesLauncher, which takes the view model and is invoked as a suspend call. So the missing piece is a public entry point that runs it in a coroutine tied to the view model's lifetime. I use viewModelScope and not a scope owned by the fragment, so the load survives configuration changes and is cancelled in onCleared.

The fragment also needs attention. Its when branches use bare Loading, Success and Failure, which need to become State.Loading, State.Success and State.Failure, read errorMessage in the Toast, and add an else branch because the LiveData holds nullable State. Where the fragment should call loadJobCategories still needs a decision. A test should pin down that calling it drives loadingState through the launcher's states.